The Compose test helpers for waiting on the main looper and checking whether text is on screen are copied into several test packages, and each test imports them from wherever one happens to live. There should be one shared copy that every test uses.

Today `waitOnMain` and `isShown` are defined more than once. They sit next to `PosServerProcess` in network, next to `OrdersOnDisplay` in orders, and in the settings helpers. Tests pull them from whichever package suits them. This filters test takes `isShown` from sync. The copies have already drifted: the settings `waitOnMain` prints the full unmerged semantics tree on a `ComposeTimeoutException`, and the others do not. I want one definition at the root test package, and I probably want it to keep that diagnostic dump.

Every caller has to switch to the root imports, and the old definitions have to go. Otherwise same-named extensions will clash. In this file the `pt.xd.kitchendisplay.sync.waitOnMain` import also still needs a look. If it stays alongside the root one, the name may become ambiguous, so it probably has to go as well. Success here is simply that the whole test source set compiles and the existing filter, settings, sync and network tests still pass unchanged.